The passenger screens sit on several unrelated base activities, such as BaseMapActivity, BaseMapScreen, BasePresenterActivity, BaseTripActivity, MvpActivity and BackButtonActivity. Each picks its own parent, so shared lifecycle and presenter wiring is spread around and differs from screen to screen. I want every passenger activity, including the waypoint editor, on one common base class.

PassengerEditWaypointsActivity currently extends BaseMapActivity, parameterised with PartyMapController, MapState and OrderScreen.Listener<?>, and implements WaypointsView. The sibling passenger activities each extend one of these bases. That split is the problem: any change to how screens bind their presenter, or to shared behaviour, has to be made in many parents. I'm moving this activity to PresenterActivity from app.core.client.booking.view.base and keeping the same three type arguments, so the subclass signature stays the same apart from the parent. I'm not adding another adapter layer on top of BaseMapActivity.

The risk is behaviour BaseMapActivity provided implicitly, probably map setup or hooks this class overrides. Those need a look so that overrides still line up with methods PresenterActivity declares. A test should open the waypoints screen, edit a waypoint and confirm the WaypointsView callbacks still reach the presenter. The import swap is the only other edit here.